The API supplier classes, UserApiSupplier among them, extend and implement types with unclear names (eln, elc). They also call one-letter methods (a) both for the supplier entry point and for building the service from the shared Retrofit instance. The code is hard to read. The suppliers should express themselves in the standard Kotlin function and Retrofit vocabulary, so their role is obvious.

UserApiSupplier is a singleton held in INSTANCE. It extends eln and implements elc, and it overrides a() to return ApiClient.getRetrofit(ApiClient.instance).a(UserApi.class). From its shape, this is a zero-argument lambda that lazily builds a Retrofit service. eln plays the Lambda base, elc plays Function0, and the inner a is Retrofit's create. Nothing about that is visible from the names, so anyone reading it has to reverse the mapping in their head. I am switching the class to kotlin.jvm.internal.Lambda and Function0, renaming the override to invoke(), and calling create(UserApi.class).

Behaviour should not change. The same shared retrofit still produces the UserApi implementation. This only holds if callers actually invoke the supplier through the Function0 interface, so I still need to check where these suppliers are consumed. The constructor's super call probably needs a look to make sure it matches Lambda's arity argument. The same rewrite applies to every sibling supplier: Review, Channel, Order, Content, Report, Search, Library, Playlist, Wishlist, Settings (which builds NotificationApi) and DeviceManagement (which builds DeviceApi). A test should confirm that invoke() returns a UserApi instance backed by the shared retrofit.